The access control layer has no way to get permission collections for authentication levels. Code that reads or sets the auth level a page or portlet definition requires cannot ask access control which permissions that needs. Code that reads the auth level configuration cannot ask either. The permission factory exposes sub-factories for credential vault, categories, PSE sources and other areas, but not for auth levels. Callers should be able to get that sub-factory from the permission factory and through the access control service, just as they get the others.

PermissionFactoryImpl keeps one private field per sub-factory, such as virtualPortalPermissionFactory and pseSourcePermissionFactory. Each has a getter that creates the implementation on first call and returns the cached instance after that. AccessControlImpl passes each of these getters through to its permissionFactory. Nothing exists for auth levels. The checks are simple: reading a resource's auth level uses its VIEW permission, setting it uses EDIT, and viewing the auth level configuration counts as viewing portal settings. Still, callers have no factory to ask.

I'll add the AuthLevelPermissionFactory interface and an AuthLevelPermissionFactoryImpl that extends BasePermissionFactoryImpl. It returns getPermissionCollection(Action.VIEW / Action.EDIT, resourceOID) and VIEW_PORTALSETTINGS_PERMISSION_COLLECTION. I'll declare getAuthLevelPermissionFactory on the PermissionFactory interface and delegate to it from AccessControlImpl. In PermissionFactoryImpl I'll add a field and a lazily initialising getter that copies the pattern of the other sub-factories. I'm keeping that null check with no synchronization, like its neighbours. If two threads race, each builds an implementation that holds no state, which is harmless. Inventing a new permission type for auth levels would be heavier and would not match how the resource is actually protected.

Other implementers of PermissionFactory or the access control interface, such as wrappers or test stubs, probably need the new method too. That still needs a look across the project. A test should check three things. The getter returns the same instance on repeated calls. The view and edit methods return collections for the matching action on the given OID. The configuration method returns the portal-settings view collection.